Consumers of this bridge cannot read the individual colors out of a Compose CheckboxColors instance. Its color properties return Color, so Kotlin mangles the getter names and they cannot be called directly from the other side. We want each CheckboxColors color exposed as a plain packed long. Then callers can inspect or reuse checkbox theming without depending on mangled names.

This file already holds small top-level helpers that turn Compose value classes into primitives. packedOffset and packedIntSize, for example, pack their inputs into a Long with packFloats and packInts, and packedIntSize carries an explicit @JvmName. CheckboxColors exposes its colors as Color properties, and because Color is an inline value class, the compiler gives those getters hashed, mangled names. Callers outside Kotlin can't rely on those names, so right now there is no reasonable way to get at the checked and unchecked checkmark, box and border colors, or at their disabled and indeterminate variants.

I'll add one top-level function per CheckboxColors property, named after the property. Each one reads the Color, takes its underlying `value` and returns it as toLong(). That matches the existing pattern of returning primitives, and callers can rebuild the Color from the raw bits. A single function that takes a selector would need its own enum or string convention, so I prefer one function per property. Since these functions take CheckboxColors and return Long rather than inline classes, their own names shouldn't get mangled, so @JvmName is probably unnecessary. Still, I should check that they compile to the plain names callers expect. The property names need to match the Material version in use, especially the disabled-indeterminate and disabledUnchecked ones. A test should build CheckboxColors with distinct colors and assert that each helper returns the matching Color's raw value.